ClipValidator has two names for the same check: hasClip simply forwards to needsClip. It also sits right beside hasClipPath, which asks something different, so readers of the SWF document builder can easily confuse the two. The redundant alias should go, and callers should name the check they actually mean. Clip output must stay exactly as it is.

In SwfDocumentBuilder, three places use ClipValidator.hasClip to decide whether to write the clip element before the main entry. One is the text path, which writes text.getOwner(). One is the graphics-state group, which writes graphicsState.getOwner() into the parent style before the group entry. The third is visitEmbedded, which writes shape.getChild(). hasClip only returns needsClip(node), so it adds nothing. Its name also sits next to hasClipPath, which checks something different: a Visual's own path, or else clipOf(node). Calling needsClip directly states the intent and removes the near-collision. I'd rather delete the alias than keep both, because keeping both leaves the ambiguity in place.

Behaviour shouldn't move at all. The depth ordering stays the same: clip first, then the element. Deleting hasClip means any other caller in the project fails to compile, so I need to search for remaining uses and switch them to needsClip too. If no coverage exists yet, a test should pin down that clipped text, groups and embedded shapes still get their clip entry at a lower depth. It should also check that unclipped nodes get no clip entry.